When a script is exported, its body file is written by joining the output path directly to "scripts/<id>.js". If the path has no trailing separator, the file lands in the wrong place, e.g. a sibling of the output directory. Script files should always land in a scripts folder under the output path, the same way script.xml does, whether or not the path ends with a separator.

Right now CreateScriptXML writes the script_value of each row to path + file, where file is "scripts/" + script_id + ".js". The comment even admits that path must already end with a separator, while the "/script.xml" write below adds its own. So the same path value gives inconsistent results. With a path like "out", the script body goes to "outscripts/abc.js" while the XML goes to "out/script.xml". That is the bug. The fix is to join with "/" just as script.xml is joined, and to leave the stored relative name in the CDATA as "scripts/abc.js", since the XML should stay relative.

I could instead require callers to pass a trailing slash, but that is the fragile contract causing the trouble. Callers that already pass a trailing separator will now get a doubled slash. That probably resolves fine on common file systems, but it still needs a look at how FileHelper.writeToFile handles it and whether it creates the scripts directory. A test should export with a path lacking a trailing separator and assert the .js file exists at path/scripts/<id>.js, alongside path/script.xml.